The prepare-schedule screen (and several other screens) use the HTTP callback as a raw type, so `onSuccess` takes a plain `Object` and each handler has to cast it to the right `ResultData` shape. The compiler therefore cannot check any of these casts. The microphone animation is also stopped through a single-letter method, `k()`, whose meaning is unclear. I want each callback to declare the response type it expects, and every animation call to read as the intended pause or play. Behaviour should stay exactly the same: the same requests, the same destroyed-page checks, and the same microphone icon switching.

Right now the banned-heroes request, the start-game request and the prepare-quit request in this activity each pass an untyped `new HttpCallback()`. Their `onSuccess(Object result, String s, int i)` then casts `result` to `ResultData<HYLDBannedHeroesBean>` or `ResultData<GameStartBean>` before reading the code and data. The quit handler never reads the result. It only closes the page if the activity is not destroyed. When the microphone is off, the code calls `micIcon.k()` and then sets the off drawable. When it is on, it calls `setAnimation("microphone.json")` and `playAnimation()`. The name `k()` is unclear, while its twin branch already uses the readable name.

Because the callback is raw, nothing ties a handler to the shape it expects. A wrong cast would only show up at runtime. I'll parameterise each callback with the type the handler already casts to: `HttpCallback<ResultData<HYLDBannedHeroesBean>>` for banned heroes, `HttpCallback<ResultData<GameStartBean>>` for start game, and `HttpCallback<ResultData<Object>>` for quit, since its payload is ignored. Then I'll narrow the `onSuccess` parameter to match. I'll replace `k()` with `pauseAnimation()`, which reads as the stop that comes before showing the off icon and is what the call seems to do.

I'm leaving the existing casts inside the bodies alone, even though they become redundant. Removing them would widen the edit for no behavioural gain, and keeping them keeps the destroy checks and code handling untouched. I'm not touching `onFailure` signatures. Whether `HttpCallback` changes them needs a look, but presumably only `onSuccess` carries the generic.

The same raw-callback pattern and the same single-letter animation calls (`k()`, `d()`, `a(listener)`) appear in the enroll delegate, the enroll-success screen, the dialogs, the update checker and the log uploader. Those should move to typed callbacks and `pauseAnimation`, `playAnimation` and `addAnimatorListener` together, so the codebase compiles consistently. There is no new logic to unit-test. The check is that the module compiles without unchecked-cast warnings, and that a quick run confirms the mic icon still pauses and shows the off drawable. Start game and quit should still respect `isDestroy`.